Several Robolectric test classes each carry their own private helper that advances the main looper by a given number of milliseconds. The copies have already drifted apart: the one in the upgrade tests drains pending work afterwards, while the ones in the main-screen and chat tests only advance the clock and stop there. As a result, the same timed wait behaves differently depending on which test file it sits in. There should be one shared, consistent way to let time pass in these tests, so that every timed step leaves the app in the same settled state.

Today MainScreenTest has a private static idleFor(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)) and nothing more. ChatTest has an identical copy. UpgradeTest has a variant that declares throws Exception and also calls TestSupport.idle() after advancing the clock. TestSupport already holds the shared reset and idle logic, so a timed wait belongs there. I will add a public static idleFor(long millis) there that advances the main looper and then calls idle(). I take the UpgradeTest behaviour as the standard because the extra drain makes a wait settle the app fully, not just run the tasks that fall due.

In MainScreenTest this means deleting the local helper along with the Looper and Duration imports, which only it used, and calling TestSupport.idleFor at each site. The shared method declares throws Exception, so row(RecyclerView, String) has to declare it as well. The test method around the rating-prompt loop already declares it. ChatTest and UpgradeTest get the same treatment. ChatTest drops only its Duration import, probably because Looper is still used elsewhere in that file, which needs a check.

The risk is a change in timing. With the extra drain, the main-screen and chat tests now do more work after each wait than they used to. The rating-prompt test matters most here. Across the first three opens it expects no dialog after the 600 ms waits and after the 400 ms wait. It then expects the dialog to be showing after a further 100 ms. The quick-summon toggle checks in ChatTest, with their 1100 ms and 1000 ms waits, need the same care. The extra drain must not make anything appear earlier than these assertions expect, so all of these tests should be run again.